The folder list adapter still types its two click listeners, for the row and for the expand/collapse toggle, with unclear single-letter types and calls them through an opaque method. The rest of the adapters now use the standard Kotlin function types, so this one is out of step. Callers written against the standard types cannot pass their lambdas to it, and the code is hard to read. The thumbnail loading also needs to accept the attachment type that the thumbnail helper returns. The adapter should work with the same listener and attachment types as the surrounding code, with click behaviour unchanged.

Right now FolderAdapter stores toggleClickListener and itemClickListener as c_2<? super FolderListItem, ? super Integer, p>. The getters cast them to c_2<FolderListItem, Integer, p>, and the two OnClickListeners call listener.a(folderItem, position). Nothing in these names says what they are. From how they are used, c_2 is a two-argument callback and p is its empty result. In the other adapters, such as PhotoPreviewAdapter and OptionClickListener, the matching b_2, a_2 and p types are becoming kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit, called through invoke. ItemSelectionState already uses Function0 through Function3 with Unit. So the fix here is to move FolderAdapter onto Function2<FolderListItem, Integer, Unit> in the same way.

I could wrap or adapt the old type, or add a small project-specific listener interface. Both would keep this adapter different from its neighbours, and any Kotlin caller handing in a lambda would need a bridge. Using Function2 directly fits what the other files do. I keep the same wildcard shape on the fields and setters (? super FolderListItem, ? super Integer) and the same unchecked narrowing cast in the getters. Those casts check nothing at runtime, as the note in ItemSelectionState says about its own getters, so behaviour stays as it is.

Inside the click handlers the call becomes listener.invoke(folderItem, position). The null check stays. A tap with no listener set still does nothing. The listener is still read at click time, so one set after binding is still used. The position is still the one captured at bind time. That is a stale-position risk if items move, but it is how the code already works and it is not part of this task. The int position is passed into a Function2 whose second parameter is Integer, so it is boxed automatically, just as it was with the old type.

The thumbnail runnable declares its local as Attachment and passes it to ImageKt.loadImage. The thumbnail helper, NodeHelpersKt.getThumbnail, probably returns Attachment2 now, so the local and the import need to follow. I still need to check that loadImage takes Attachment2, and whether anything else in this file uses the old Attachment class. If nothing does, the import can go. The null path stays the same: a node without a thumbnail gives a null bitmap, and this still runs off the UI thread.

Outside this file, every caller of setItemClickListener and setToggleClickListener has to pass a Function2 instead of the old type. Kotlin lambdas should compile to it directly. Java callers that built the old type by hand need a look. The c.e.a and c.p imports should disappear from this file, and probably from others, once nothing refers to them any more.

A test should check several things. Setting an item listener and clicking a bound row calls it once, with that row's FolderListItem and the position from binding. The toggle view calls only the toggle listener. A click with no listener set does not throw. A listener set after binding is still the one called. For thumbnails, a node with no thumbnail should give a null bitmap and no crash.